The refresh-token adapter and its sibling platform adapters read and write response fields, and override callback methods, through single-letter names such as f, h, j, and l for the error code, error message, result JSON, and query object, and f and d for the success and error callbacks. That makes it hard to see which path reports which error. These should use descriptive names so the error handling can be read and maintained.

Right now the refresh-token adapter builds its local failure response by setting f to -1007 and i to "fail to parse data auth_code". In m it parses the authorization error's c into f and copies d into both h and i. RefreshTokenCallback overrides f for success and d for error. All of this only makes sense if you already know the base response and callback classes. I'm renaming at the base level, to error, errorMsg, result, and queryObj on the response and onSuccess and onError on CommonCallBack. Adding descriptive aliases next to the old fields would leave two names for the same data and invite drift.

Because these are shared base members, every subclass and caller has to move together. That includes the profile and change-bind adapters, the one-key error builders that copy error and errorMsg into OnekeyLoginErrorResponse, and probably other call sites I still need to check. Fields like i, g, o, and s keep their names. I'm not changing behaviour: the same codes (-1007, 1030, 1057, 1075) and messages still flow through. Tests should pin that a parse failure yields error -1007 with its message, that m copies the code and message into error, errorMsg, and i, and that server failures still reach onRefreshResult through onError.